The play tests only loosely check what enemies and crates leave behind. The crate test picks up the drop and then accepts any gain: some goods, some equipment or a change in money, plus any notice containing "获得". The bandit test only waits for a drop and never picks it up. Because of this, a wrong drop table, a wrong item or a wrong money amount would still pass. The tests should check the exact drop for each source: which item or how much money, and the exact notice text. The death test should also check the state the hero actually ends up in.

At the moment the crate test reads the drop actor at index levelActors and records the goods count, the equips count and the money. It then walks onto the drop, waits for flag 128, and passes if any of the three values changed and any notice contains "获得". The bandit test stops once a drop actor shows up. Neither test says which drop row it expects. A bug in the drop tables or in how the money type is handled would go unnoticed.

I want each test to name its row. The crate uses drop row 1, which holds 灵芝, 铁矿石 or 金创药. After pickup there should be exactly one goods entry, its name should be one of those three, and the notice should read "获得" + name + "x1". The bandit uses row 0, which is 碎银 with money type 3. Picking it up should leave money at 1000 and show the notice "获得1金钱". So 1000 is the money stored, and the notice shows it divided by 1000. Both tests walk onto a drop and wait for flag 128, so I'm moving that into one helper that takes the actor index and returns the drop. The crate assertion on goods.size() == 1 assumes the hero starts this scenario with no goods. That is probably true, but I still need to confirm it.

The exact notice comparisons depend on notices() in Driver returning plain text. The HUD text carries colour marks between /# and #/, so Driver should strip them with a regex and note this in its doc comment. Without that, the "获得…x1" substring would not match. The NpcTest and GameMenuTest changes move npc, talkTo and talkUntil into Driver and rely on the same notice texts, so they go in alongside this.

The death test currently checks flag 128 right after the fatal hit. Flag 128 does get set, but the knockback then carries on into death state 7. So the test should wait, up to 3000 ms, until getDirection returns 7. Only then should it check that walking right for 500 ms leaves x unchanged. Otherwise the walk check could fail because the knockback is still moving the hero.